The cable routing algorithm breaks when some access points cannot be reached. If no route to the remaining access points is found, the main loop adds an empty placeholder route. It then fails when it tries to read that route's endpoints, and the loop can never finish. The route-trimming step has a related fault: after removing a tip from a route, a stored index for the route's last point can be past the end or point at the wrong element. Routing should finish cleanly and keep every route it did find, and trimming must always remove the intended endpoint.

The main loop in AlgorithmCable runs while allAccessGP is not empty. Each pass calls findBestRoute, which starts from an empty placeholder route whose cost is Integer.MAX_VALUE. It replaces the placeholder only when a candidate from dijkstraGraph.giveBestRouteFromGraphPoint is cheaper. The current null check on bestRoute is pointless because findBestRoute never returns null. When nothing is reachable, the placeholder goes into cableGutter, and then getRouteGraphPoints().get(0) is called on an empty vector. Even if that did not throw, no access point would ever be removed, so the loop would not end.

I will treat an empty bestRoute as the signal that the remaining access points are unreachable. In that case I skip adding it to cableGutter, skip the Dijkstra update, and clear allAccessGP so the loop ends. Dropping all remaining points together is correct here. findBestRoute already looked at every remaining access point and none of them had a route, and nothing in that pass changed the graph, so asking again would give the same answer. The other choice would be to make findBestRoute return null, but other callers may rely on it never being null. Checking for emptiness keeps findBestRoute's contract as it is. Inside findBestRoute I also guard against giveBestRouteFromGraphPoint returning null. I have not confirmed that it can, but reading getCost on a null would be a crash, and skipping that candidate costs nothing. The comment above the loop needs updating to say that access points are either reached or dropped as unreachable.

The trimming code stores, for each endpoint to check, the route and an index. The index is 0 for the first point or the route's size minus one for the last point. When a route appears twice, once for each tip, removing the first tip shifts every element left. The stored last-point index is then out of range, or it points at the wrong element. I plan to add a small helper, tipIndex, that keeps 0 as it is and otherwise works out the last index from the route's current size. This avoids having to track shifts between the two removals. It depends on the stored index being either 0 or the original last index, which matches how the indexes are built. One edge case is a route with a single point, where both stored indexes are 0. The helper handles that the same way the current code does, so I leave it alone.

All three removal branches (data, power, and other graph points) need the same fix, so each of them will call the helper.

Tests should cover three things. First, a layout with an unreachable access point, where routing must finish, keep the reachable routes, and leave no empty route in cableGutter. Second, a layout where every access point is unreachable, which must end with nothing added. Third, a route whose first and last points are both trimmed in the same pass, which must lose exactly those two points without an index exception.